The explorer fragment's entry point for opening a file inside an archive is being renamed, and the dialog callers still use the old name. The archive-entry button listener needs to follow that rename so the overwrite and new-name choices keep opening the entry with the same mode.

Today each branch of ArchiveItemClickListener works the same way. It checks that the token is non-null, casts it to ExplorerFragment, and, only when the item is a FileOpenItem.FileInArchive, calls extractAndOpen. One branch passes ViewOpenMode.value and the other passes ExternalOpenMode.value. The comment says a null token skips the open but the dialog still closes. The fragment method is becoming openArchiveEntry, and CheckboxConfirmClickListener is switching to it as well, so this listener will stop compiling unless both call sites follow.

I keep this a pure rename. Each branch still passes the same open mode and keeps the same guards. The sibling confirm listener now passes DecompressTargets.DEFAULT instead of DefaultOpenMode.value, so I still need to check that openArchiveEntry accepts ViewOpenMode.value and ExternalOpenMode.value unchanged. I also bring in the ViewMarker import that the duplicate-file dialog now uses. Its role here is unclear, so I won't build on it.

A test should check three things. Each button calls openArchiveEntry with its own mode. A non-archive item skips the call. A null token skips the call without an exception.